When a user picks a different store from one of the main screens (bottom navigation, drawer, host), those screens have no shared way to switch to it and carry on. The switch should respect a forced app update for that store, as the splash screen does, before continuing.

Right now UpdateActivity is a thin base over BaseActivity<ViewDataBinding> that only exposes dataBinding through its binding getter. Fragments that let the user choose a store need their host activity to take the new Store and then resume their own work through a RetryListener. Nothing on the base does that today, so each screen would have to repeat the version check or skip it. The splash path already gates on checkVersionUpdate(store) with a callback that reports whether an update is required. That check is probably inherited from BaseActivity, and I should confirm it is reachable from here.

I'll put one method on UpdateActivity that runs that check and calls listener.retry() only when no update is required. If an update is required, the update flow owns the screen and the listener is never called. Callers probably use two names, so a second entry point simply delegates to the first and the logic lives in one place. The callback may fire asynchronously, so retry must not run before it. A test should check that retry runs exactly once when no update is needed, and never runs when an update is forced.